Nothing in the HTTP helper's tests checks which method a request is sent with or what body it carries. A request with byte post data set through setPostData should go out as a POST carrying those bytes, and a request without post data should be a plain GET. That needs test coverage so a regression cannot slip through unnoticed.

The test's embedded HttpServer handler records only the query string and the DATACLASS header into `seen`. It never looks at the request method or reads the request body, so no test can tell a GET from a POST or check what payload arrived. The helper probably chooses POST when a byte body is set, but only a test that sees the wire can confirm that. I'll have the handler also record the method and the body, decoded as UTF-8, into a separate `sent` list. I won't fold this into the existing `seen` strings, because the existing tests assert on those exact values and should keep passing untouched.

The new test runs `execute()` twice, once without post data and once with "content=x" as bytes. A GET carries no body, so its recorded entry is "GET " with a trailing space and an empty body. That is worth asserting exactly, because it shows no stray payload was sent. The POST entry must be "POST content=x", which pins down both the method switch and that the bytes arrive unchanged. Order matters, so the assertions index into `sent` by position.